In GeoTaggingFragment, the method that shows the popup menu anchored to the menu button stores the button's screen position in a variable named after an "add info" button. The name suggests a different control, which confuses readers. The variable should be named after the menu button it describes, with the popup's placement left exactly as it is.

The code creates a two-element int array and fills it with mIbMenu.getLocationOnScreen. It then uses that array to place mPopupWindowMenu: the popup's right edge goes at the button's horizontal centre, and its top goes four button heights above the button. The array is called addInfoButtonLocation, yet it only ever holds mIbMenu's position. The comment above the call talks about "the button" and gives an example with the menu button's size. So the name is the only thing that points at some other control, and it misleads anyone checking the offset math. I rename it to menuButtonLocation to match mIbMenu.

This is a pure rename within one method. The array, its size, the getLocationOnScreen call, Gravity.NO_GRAVITY and the x and y expressions all stay identical, so there is no change in behaviour. The variable is local, so nothing else in the file or project needs updating. There is no new behaviour for a test to pin down. It is enough to confirm that the popup still opens in the same place next to the menu button.